The tab click handler and its neighbours use misleading method and field names. It calls `selectIndex` on the content layout, while callers elsewhere use `setContents`, `noContent` and `isInitialized` for things those names don't describe. This makes the tab and back-press flow hard to follow. The names should say what the code does, without changing tab behaviour.

Today the click listener reads the current index from `mContentLayout.getCurrentIndex()` and grabs that child of `mRadioGroup`. It sets the title colour to white and the background drawable, then calls `selectIndex(index)` on the content layout. The call changes which page is current, so I'm renaming it to `setCurrentIndex`, which pairs with `getCurrentIndex`. The comment saying the index is read before the change must name the new method too. The order matters, because reading the index after the call would restyle the wrong tab.

The rename touches the content layout class and every caller. Alongside it, `setContents` becomes `setup`, and the fragments' `isInitialized` becomes `onBackPressed`, including the subclasses that override it. The callbacks set a ready flag directly instead of calling `noContent()`. A test should check that clicking tab n restyles the previously current tab and then leaves n as the current index.